Parameter names in the Posnet P command factory don't say what the values are. Names like `b`, `val`, `set`, `cb`, `pfo`, `points`, `ratio` and `oPasswordStr` tell a reader nothing, and one local, `orderNo_mod1000`, suggests a modulo that is never applied. The sibling command factories are being moved to one shared vocabulary for the same overridden methods, and this factory should follow it. Each parameter and that local should carry a name that matches its role, so the factories read the same way. Printing behaviour must not change at all.

This factory overrides many `AbstractCommandFactory` methods, and several of them name their parameters after nothing in particular. `getStatusGeneral` takes a `boolean b`. `getGroupKitchenNotification` and `getKitchenNotification` end with `boolean b`. `getItemReturnCommand` takes `Set set`, and `getTerminalSettlementReport` takes `cb` and `pfo`. In `getDailyReportData` the string is called `oPasswordStr`. The loyalty methods call the item list `points` and the double `ratio`, but the double is really a number of loyalty points, not a ratio. A reader has to open each constructor to learn what is being passed.

The sibling factories are moving to a shared set of names for these same overrides. Among them are `orderItems` with `loyaltyPoints` or `chargedLoyaltyPoints` for the points methods, and `recordNo` for the daily report string. I want this factory to use the same vocabulary. For the kitchen notifications that means `orderItems`, `previousItems` and `reprint`. The settlement report becomes `report` and `info`, the item return set becomes `excludedItems`, the status flag becomes `currentTransaction`, and the cancel amount becomes `fullAmount`. Where this file already had a better name than the older siblings, such as `addedItems` and `removedItems`, I still take the shared names. Agreement across factories matters more here than a locally nicer word. I rename only the third parameter of `getDailyReportData` and leave `dayNo` and `year` alone. Those already describe their values, and the method just throws `CommandNotSupportedException` anyway.

Inside the order-number banner, the local `orderNo_mod1000` holds `order.getSecondaryOrderNo()` with no modulo applied. The comment above it already says so: 1234 prints as "1234". The name contradicts both the code and the comment, so I rename it `secondaryOrderNo`. I am not changing the arithmetic. The `> -1` check and the `%03d` format both stay as they are, because this work is naming only.

Java parameter names are not part of a method's signature, so no caller or override relationship changes. Every method keeps the same types in the same order. The only edge cases are in the bodies. Each renamed parameter has to be replaced at every use, including the arguments passed into `PosnetPointsPaymentPrint`, `PosnetKitchenNotificationCommand`, `PosnetPOrderReturnCommand` and `PosnetTerminalSettlementCommand`. Argument order must stay exactly as it is: the place type stays in fifth position, and `app` comes before the reprint flag. The comment in `getCreditCardTransactionCanceled` mentions `val` by name, so it has to say `fullAmount` or it goes stale. The comments about the trailing `false` and the null place type still hold unchanged.

Other factories such as POSfiscal, Posnet and Novitus are getting the same treatment, and further files probably need it as well. The abstract base declarations would ideally use the same names so that IDE hints match. That still needs a look, but nothing there affects compilation.

No behaviour changes, so a test should pin the wiring that a careless rename could break. `getAddPoints` should still build the points print with the extra `false` flag, and `getChargePoints` should still use the constructor without it. Both should pass the item list and the points value through unchanged. `getGroupKitchenNotification` should pass a null place type and the given reprint flag. `getKitchenNotification` should pass its place type and ignore mode. The settlement report should receive the report and the info in that order. `getStatusGeneral` and `getDailyReportData` should still throw `CommandNotSupportedException`. The banner should still print an unpadded "1234" for a secondary number of 1234, print "000" for zero, and skip the banner for a negative number.